The Update_Data screen fetches the sales counts for a hard-coded customer named "Alex" rather than for the person stored on the device. As a result, every user sees Alex's pending and out-for-delivery counts. The counts should come from the logged-in customer's own record so that each user's home screen is correct.

Update_Data already opens imageDB, runs SELECT_SQL, moves the cursor to the first row and reads column 0, but it throws that value away. The request to rest/Sales/getSalesInfo/ then always passes name=Alex. That is why a new user gets Alex's numbers. I'll keep the value from cursor.getString(0) in cust_id and append it to the URL in place of the literal. This reuses the lookup that is already there, so I don't have to add a second query. Start_Activity is also about to stop fetching the counts itself and hand off to Update_Data. That makes Update_Data the only place the counts come from, so the id it sends has to be the right one.

If the persons table is empty, the moveToFirst/getString pair would fail. Start_Activity probably screens that case out by sending the user to LoginActivity first. The id is appended without URL encoding. That still needs a look if ids can contain spaces or ampersands. The tests should check that a freshly registered user ends up with count_quant[0] equal to "0", and that the seeded customer gets "1 1". They should also check that MainActivity opens after the Fruits table is filled.